The helper class that stores the club member list in member_list still names its methods after a shopping cart: insert_product, update_qty and delete_product. These names mislead anyone reading the refresh code in MemberClub. That code inserts or overwrites member rows and then deletes rows whose flag was not set back to 1. It handles no products or quantities at all. The methods should have names that say what they really do to member rows. The comments and call sites that mention them should match, so the refresh flow can be read without guessing. Behaviour must not change.

Today the helper's class comment describes the flag scheme. setflagtozero clears the flag everywhere, three methods set it to 1, and a fourth removes the rows still at 0. Those methods are insert_product, update_qty, setflagtoone and delete_product. insert_product always adds a new row with flag 1, even when the memberid already exists. update_qty overwrites every column of every row with that memberid and resets the flag to 1. delete_product deletes rows where flag is the string "0". None of this is about products or quantities. The names probably come from cart code that was reused, and the class name Database_cart_hepler has the same problem. Each time I read the refresh code I have to translate the names in my head.

I plan to rename insert_product to insert_member and update_qty to update_member. For delete_product I want delete_unflagged rather than something like delete_member, because it removes no particular member. It sweeps every row still at 0, and the name should say so. I am keeping the class name and setflagtoone as they are. Renaming the class would spread much further, and setflagtoone already describes itself. Parameter lists, bodies and the use of getReadableDatabase in update_member all stay exactly the same. I am only changing names.

Java gives no fallback for an old method name, so every caller has to change too. In MemberClub, secondLoadImage calls insert_product and update_qty, and its comments mention insert_product's argument order and delete_product. I also need to find whatever calls delete_product once all tasks have reported, and rename that call. The comments in the helper, in the class doc and next to setflagtoone, need the new names as well. I will search the whole project for the old names so nothing is left. A successful build is the main check. A test would put a fresh insert_member row and an update_member row at flag 1, leave another row at 0, run delete_unflagged, and confirm that only the flag-0 row is gone.